The saved-documents sync timestamp in the base documents fragment is formatted by a Chicago-specific helper in app.util.CommonUtils. Other screens are moving to the shared date formatter. This screen should match them so the last-synced time sent to the courses API is consistent across the app.

When courseId is -2, BaseDocumentsFragment reads "SavedDocumentsCoursesSyncedTime" from UserPrefs, defaulting to 1 when it was never saved. It formats that value with CommonUtils.formatMillisChicago. Every other course id uses AppSession's per-course "document" text. The questions fragment and MyDocumentsFragment format their stored sync times the same Chicago-specific way, and they are being moved to TimeUtils.getFormattedDate. This fragment should go with them rather than keep its own formatter. The smallest fix is to replace the call and the import and leave the preference key, the default and the branch untouched. I won't route the -2 case through AppSession, because that would change where the time comes from.

The edge case is the default of 1 ms. It still has to produce a string the API accepts, and that depends on what getFormattedDate outputs, which I still need to check, especially its timezone. A test should pin the string produced for -2 with and without a stored value, and confirm that other ids still use the session text.